The data-binding base classes for several layouts, including the post banner course item, the college course tag and subject list items, and the sticker list item, mark their view fields, getters, setters and inflate/bind parameters with @NonNull2 and @Nullable2. Nothing in these files' imports brings those names in, so the classes probably do not compile. Even if they did, tools and Kotlin callers would not read them as nullness hints. These bindings should carry the standard AndroidX nullness annotations so that the modules build and the nullness contract on each method and field is understood.

In this binding class, the public final views image, title, subtitle and extra are marked @NonNull2. So are the static inflate overloads and their LayoutInflater parameters, and the View parameter of bind. The entity and ConditionalTask setters and getters, the optional ViewGroup root and the Object component arguments are marked @Nullable2. The import block covers the androidx.databinding classes, CourseV2Entity and the module's R, and nothing declares or imports either annotation. Both names therefore most likely fail to resolve. If some annotation type by that name does exist elsewhere in the project, lint, the IDE and Kotlin interop still would not treat it as a nullness marker. The markers are in the right places. They just carry no weight.

The fix I am choosing is to use androidx.annotation.NonNull and androidx.annotation.Nullable. I will import both and swap each annotation one-for-one on the same element. I considered two other routes. One is to declare NonNull2 and Nullable2 types so the existing text compiles. The other is to drop the annotations. Declaring private annotation types would keep the nullness information invisible to every tool, which defeats the purpose. Dropping the annotations would throw away information that is already correct. The androidx package is the one data-binding output normally uses, and this file already depends on androidx.databinding, so the annotation artifact is probably on the classpath. I still need to confirm that in the module's dependencies.

The placement of each annotation must stay exactly as it is. Getters and setters stay nullable. Inflated views and inflate return values stay non-null. The root and component arguments stay nullable, and the bind overloads keep their non-null View parameter. This matters because the component argument really can be null: the deprecated overloads pass it straight through, and the single-argument overloads pass DefaultComponentProvider.getDefaultComponent(). Nothing else in the class should move. That includes the @Deprecated markers, the inflateInternal calls with R.layout.layout_post_banner_course, the constructor, and the @MemberAliases onClickListener field. It also includes the odd spelling difference, where setOnClicklistener and getOnClicklistener use "Clicklistener" but the getter returns the onClickListener field. Renaming any of these would break generated subclasses and callers, so I leave them alone.

The same substitution has to happen in the sibling binding classes that use the same pair of markers. These are the college course tag and subject list bindings and the sticker list item binding, plus probably others in other modules. I will search the whole project for any remaining @NonNull2 or @Nullable2. The subject list binding also uses @Bindable on its entity field, and its imports need androidx.databinding.Bindable alongside the two annotations. I should check the other files for the same gap and not assume the import already exists.

There is a small ordering question. The new imports will sit after the module R import instead of grouped with the other androidx imports. That has no effect on compilation, but it is worth keeping consistent across the touched files. I also need to make sure no file declares a type of its own named NonNull or Nullable, because that would clash with the imported names.

Verification is mainly that each affected module compiles. A useful guard is a source check, or simply a build, that fails if either of the old annotation names shows up again. Beyond that, a Kotlin caller or lint run should see PostBannerCourseBinding.inflate(inflater) as returning a non-null binding, and should see getEntity() as possibly null. Existing tests or screens that inflate these layouts should behave exactly as before, because only annotations and imports change.